Several comments in the order list adapter refer to a helper called "e1_2.g". Nothing in the code has that name. The code actually calls StringUtils.isEmpty. Anyone reading the comments about the CANCEL reason, the COMPLETE comment, or the nickname fallback has to guess what "e1_2.g" means. The comments should name the real check so they match the code they describe.

The code in this adapter calls StringUtils.isEmpty in three places. It checks the comment in the COMPLETE branch of initBottomViewByStatus, the cancel reason, and the nickname when it sets the nickname text in the row binding. The comments above these checks describe the condition as "e1_2.g holds". That label is unclear, does not match the identifier in the code, and only makes readers hunt for a method that is not there. The fix is to rename the check in the comments to StringUtils.isEmpty. The described behaviour stays the same: the comment action appears when the comment is empty, the play type stands in for an empty nickname, and nothing shows for CANCEL with an empty reason.

The same stale labels appear in sibling classes: the accept-order adapter, the order detail screen, the notice adapter, the comment screen and the main activity. Those need matching wording. The comment screen uses isTrimEmpty, so its comment must name that method and not isEmpty. This is comment-only work, and the switch cases, inflated layouts and EncryptTokenUtils.decode call stay as they are. I will rewrap the longer lines so they stay readable. No behaviour changes, so there is nothing new for a test to check. Existing tests, if any, should still pass unchanged.